On the refund check screen there are three problems with photo upload and the list. The album picker lets users pick up to the full photo limit even when some photos are already attached, so the limit gets exceeded. Paging the list sometimes behaves as if it were refreshing. The upload progress indicator sometimes never appears. Uploads should respect the remaining slots and always show progress, and paging should work correctly.

When a photo is being added, the code checks that mSelectImages hasn't reached maxSize. It then opens the album with maxSize as the selection count, so a user who already has some images can pick a full set more and go over the limit. The fix is to pass maxSize minus mSelectImages.size(). That is always positive there because the guard already rejected the full case. It can be null in that branch, though, since the guard reaches the else branch when the list is null or below the limit. I should still check whether mSelectImages can be null at that point.

In the list callback, the non-refresh branch appends mInfos but leaves isRefresh untouched, so the state stays stale. I'll reset it to false there. showProgressbar only shows the HUD if mProgressHud exists, so if it was never created the spinner silently doesn't appear. I'll lazily create it with KProgressHUD.create(requireActivity()). Tests should cover picking with some photos already attached, appending a page, and showing progress before the HUD has been set up.